When a user sets a study reminder for 8:05 PM, the settings screen shows the reminder time in the unpadded form it is stored in, such as "20:5", instead of as a clock would read it. The reminder row should show a zero-padded time ("20:05", "08:05"). When the reminder is switched off, the row should stay blank. This should hold after the user sets the alarm, leaves the alarm screen and opens settings again.

In MineSettingActivity the alarm label currently takes the stored timer string exactly as it is. The code does this only when the user is logged in, openAlarmStatus is 0 and the text is non-empty. Otherwise the label is set to "". The alarm screen and the server keep the time without padding: the studyAlarm endpoint returns "20:5" for 20 hours and 5 minutes. So any single-digit minute or hour shows up looking broken. I don't want to change how the time is stored or sent, because the server and probably other readers depend on that format. Instead I'll format it only for display. I split the string on ":" and check that there are exactly two parts and that both are digits, then format each part as %02d using Locale.ROOT. Locale.ROOT keeps the digits ASCII on every device. Any string that fails the check is shown as it is, so odd stored values don't crash the screen.

The test should walk the real flow. It logs in, turns the switch off and back on, picks hour 20 and minute 5, and goes back. Then it checks three things: that the alarm activity finishes, that settings shows "20:05", and that the server eventually reports "20:5". After that it turns the alarm off and confirms the label is empty. That last check covers the blank branch, which stays unchanged.